ReadActivity carries names that don't say what they hold. The accessor field is called `accessor2`, and the public method that returns a fresh view over the fragment manager's mail pages is called `getHeaderInfo3()`, though it returns `MailViewFragments`, not header info. Two comments also point to a `getHeadersCount2` that does not match the adapter's `getHeadersCount()`. These misleading names make the paging and visibility code harder to follow and easy to misuse. The class should read plainly, with no change in behaviour. The tablet landscape toolbar's `inTitleSet2` flag has the same problem and needs the same cleanup.

ReadActivity keeps a `SimpleAccessor` in a field named `accessor2` and assigns it from `getAccessor()` during setup. It also exposes `getHeaderInfo3()`, which wraps `getSupportFragmentManager().getFragments()` in a new `MailViewFragments` on every call. That method is used in four places. `prepareToClose` and `pauseFragments` hide every page, `updateFragmentsVisibility` shows or hides pages by mail id, and `getMailViewFragment` finds the current fragment by comparing header info. The numeric suffixes carry no meaning. The method name is actively wrong, because callers iterate it as fragments and only `getMailViewFragment` then asks each one for its header info.

My fix is to rename `accessor2` to `accessor` and `getHeaderInfo3` to `getMailViewFragments`, so each name says what it returns. I could instead add a correctly named method and keep the old one as a deprecated alias. But `getHeaderInfo3` has no meaningful contract worth keeping, so a straight rename is cleaner. Because the method is public, I still need to search the project for callers outside this class, such as subclasses or tests, and update them. The same goes for `accessor`, which is protected, so subclasses probably read it. Any subclass that already declares its own field named `accessor` would shadow or clash with the new name, so that needs a check too.

The two comments in `getMailViewFragment` and the page-selection handler refer to `getHeadersCount2`. The code next to them actually calls `adapter.getHeadersCount()`. I'll correct the comments to match. The logic they describe stays exactly as it is: an index at or past the header count is the end page, which has no mail, so `getMailViewFragment` returns null and the selection handler records that it is at the end.

The toolbar change follows the same idea. `inTitleSet2` becomes `inTitleSet`. It is still set around `super.setTitle`, checked in `addView` together with `titleAssigned`, and cleared once the title view is captured.

None of this should change runtime behaviour, so a compile of the whole project is the main guard. A test should pin down that the renamed method still returns a new view over the fragment manager's list on each call. It should also confirm that `getMailViewFragment` returns null when the pager sits on the end page and the matching fragment otherwise. Finally, for the toolbar, a test should check that only the first view added during `setTitle` becomes the single-line title.